PremiumFragmentArgs.fromBundle does not parse the bundle itself. It hands the whole job to BaseFragment$Companion, an unrelated helper, so the argument keys and defaults for the premium screen are hard to find and fragile. The args class should read its own arguments: navigationAfterBuy, petId and yearSubscription, each with the graph's default when absent.

Right now fromBundle simply returns BaseFragment$Companion.fromBundle(bundle). Its comment says key names, defaults and missing-key handling all live over there. That makes the args class depend on a shared companion whose purpose is unclear, and nobody reading PremiumFragmentArgs can see how its three fields are built. The neighbouring changes are the same kind of cleanup: callers stop reaching into delegate fields and raw properties and go through getters instead. I want this class to stand on its own in the same way.

I'll parse inline, the way generated NavArgs classes usually do. First set the bundle's class loader to this class's loader so getSerializable can resolve the enum. Then read each key behind a containsKey check, falling back to NavigationAfterBuyPremium.NONE, -1 and true. Once that is done, the BaseFragment$Companion import can go. A key that is present but holds null would come through as a null enum. The constructor probably deserves a look for how it treats that. Whether other callers still use the companion's fromBundle also needs checking. Tests should cover an empty bundle producing NONE, -1 and true, and a fully populated bundle round-tripping all three values.